Several parameter names in the main activity are vague. The editor-action listener's action argument is just `i`, and both `toggleProgressBar` and `toggleHistory` take a boolean called `res`, which says nothing about what true means. Anyone reading or calling these methods has to dig through the body to learn what the value controls. The names should say what the values mean, with behaviour left exactly as it is.

In `BaseMainActivity`, the `onEditorAction` override switches on its second argument to pick out `IME_ACTION_SEARCH` and trigger `getPresenter().translate(...)`. That argument is named `i`, so the switch reads as if it tests an index. `toggleProgressBar(boolean res)` sets the progress bar to `VISIBLE` when `res` is true and `GONE` otherwise. `toggleHistory(boolean res)` shows the history `rv` and hides `sv` when true. In both methods, "res" suggests a result rather than a visibility choice. I'll rename `i` to `actionId`, matching what the framework passes, and both booleans to `show`, which fits the existing comment on `toggleHistory` ("true shows history").

These are purely local renames. Java parameter names are not part of a method's signature, so callers of `toggleProgressBar` and `toggleHistory` need no edits. The override's contract with `TextView.OnEditorActionListener` is unchanged too. I'm not flipping the polarity or splitting either toggle into separate show and hide methods; that would mean touching every call site for no gain. No new tests are needed beyond confirming the build and that existing behaviour still holds.